The Room DAO for the error_events table is implemented by a class called ErrorEventDao2. The numeric suffix does not say what the class is, and it breaks the Impl naming the other DAOs use. Give it a name that fits the rest of the persistence layer so readers see it is the ErrorEventDao implementation, with no change in behaviour.

AnalyticsDatabase_Impl lazily builds ErrorEventDao2(this) and returns it from errorEventDao() as an ErrorEventDao. The neighbouring DAOs follow the Impl pattern, for example EmitterConfigDaoImpl, NetworkConfigDaoImpl and PreferenceDaoImpl. Only this one carries a "2", which reads like a leftover second copy rather than the implementation. I'll rename the class to ErrorEventDaoImpl. I'm not adding a type alias or a subclass, because that would keep two names alive for one thing.

The class is referenced directly by a lot of collaborators. Every callable that holds the DAO as a field has to follow: insert, mark-sending, reset, handle-multiple, delete, get-first-int and get-events. So do the insert and update adapters, the static callInsertWithLimit bridge, and the ErrorEventDao2.this qualifier inside the count query. Parameters named errorEventDao2 become errorEventDao. In the database class, only the import and the lazy initializer change. The return type stays ErrorEventDao. The behaviour and the SQL are untouched. A build should compile, and the existing error-event DAO tests should pass unchanged. Any remaining reference to the old name probably lives in tests or other modules and still needs a search.